In PrintCloudFragment, the unzip-event handler listenerDocumentsUnzip reads the documents list through an unchecked cast to ArrayList<DocumentFile>. The cast is unnecessary, produces a compiler warning and would throw if the live data ever holds another List implementation. The handler should read the list directly.

When an unzip event arrives, listenerDocumentsUnzip takes viewModel.documentsData.value, casts it to ArrayList<DocumentFile>?, and looks for the first document whose cloudFile id (empty string when missing) equals user_document_id. If there is no match, it returns. The cast adds nothing, because firstOrNull and the cloudFile access work on any list. It does carry a risk: a nullable cast to ArrayList fails at runtime if the value is a read-only or otherwise non-ArrayList list, and it draws an unchecked-cast warning. The value's declared type probably already has DocumentFile elements with a cloudFile field, so reading it directly keeps type inference working.

I'll drop the cast and rely on the declared type. The null case keeps working through the safe call and the elvis return. The DocumentFile import is then unused in this file and should be removed, though that depends on nothing else in the file still referring to it. A test should check three cases: a matching id finds its document, a non-matching event returns early, and a null list returns early without throwing.